The shared screen-test base cannot yet carry the next job tests: Barcode Plus, the scan screen in its various modes, and the older contact sheet. Tests need to open an existing sheet from the main list as a user would tap it, and pick out a particular dialog rather than just the latest. The scan screen must run under Robolectric without its beep failing the run. Results and extras must travel between screens as they really do across processes. Paid users must exist on the fake server, and seeded rows must land where the app reads them.

Today `signedIn` with `paid` set only calls `server.subscribe(email, "yearly", "premium")`. The upcoming tests open paid templates, and the fake server probably ties a subscription to a user it already knows. So I register the user first with `server.registerUser`, using an id derived from the email's hash (`"g-"` plus its hex). That keeps the id stable per email without adding another parameter to every caller. Unpaid sign-ins stay as they are.

Two navigation gaps come next. `latestDialog` returns only the most recent dialog. Barcode Plus opens a bottom sheet after a scan result, and a quantity dialog before continuous scanning, so "latest" is fragile. I walk `ShadowDialog.getShownDialogs()` from the end and return the first dialog that holds the requested view id. If none does, I throw an `AssertionError` naming the id, so a failure says which dialog was missing. The tests also need to reopen a sheet that already exists after seeding rows from "another device". The main screen's `recyclerview_sheets` is a RecyclerView, and under Robolectric its children may not all be laid out. So I create and bind a view holder for each position myself. I match on `visibleTexts` containing the sheet name, then click `card_sheet` the way a finger would. The click can start intents from Google libraries before the real screen. I skip any started intent whose class name begins with `com.google` and follow the first one that doesn't.

For scanning, the scan activity's zxing `BeepManager` closes a sound file on the way out. Under Robolectric that close only works when the test JVM opens `java.io` to the unnamed module. I don't want the whole suite to depend on a JVM flag. So `openScanner` checks whether `java.io` is open to this module. If it isn't, it reaches the private `beepManager` field and calls `setBeepEnabled(false)`, which behaves like a muted phone. With the flag present, the beep path still gets exercised.

Robolectric normally hands the very same Intent object from one activity to the next. That hides bugs where extras aren't parcelable, or come back as a different type after parceling. The scan screen receives lists of hash maps as extras, which is exactly the kind of value that changes shape. I add `parceled`, which writes an Intent to a Parcel, rewinds it and reads a copy through `Intent.CREATOR`. `openScanner` uses it on the started intent. `returnResult` uses it on the result intent, but only when the result is non-null, since a cancelled scan may set no data.

Seeding rows with `putRows` currently targets `sheet + "!A1"`. I'm changing the range to just the sheet name. A bare sheet name is probably what the fake Sheets server, and the app's own reads, treat as the whole sheet. That way seeded rows line up with what the screens load. I still need to confirm the fake server parses both forms the way I expect.

The tests built on these helpers should pin down a few things. A scanned code arrives in the add sheet found by `dialogWith`. Cells on the server grow as rows are added. Continuous scanning skips repeats and codes already in the sheet. A sheet reopened through `openFromList` shows the rows seeded before it opened. If any screen puts a non-parcelable extra in an intent, the parcel round trip should break those tests, and that failure is what I want.